The loan form's pickers (loan form, payment frequency, rate type, late fee kind and portfolio) have nothing in the printer view model to report a choice to, so a pick never reaches the draft. Each pick should change only its own field and leave the rest of the draft alone. Choosing "Otra" as the frequency or "Sin cartera" as the portfolio should leave that field empty. Changing the loan form should also leave a rate type that the new form offers.

PrinterViewModel lets callers change the draft only through update(edit), plus e as an alias for it, and pedirEntrega handles review and delivery. The picker callbacks in LoanUi (ListSelector, EntrySelector and PortfolioSelection) need a named entry per picker: frequency and rate type by list index, form and late fee by enum entry, portfolio by row. So I am adding one small method per picker, and each one goes through update so the draft is handled the same way as any other edit.

For four of the pickers I need a copy of the draft with one field replaced. LoanDraft.copyWith takes every field positionally plus a 25-bit mask. I read that mask as a bit set meaning "keep the draft's value". A private helper can build the mask as 0x1FFFFFF with the chosen field's bit cleared: bit 3 for the rate type, 4 for the frequency, 19 for the late fee and 24 for the portfolio. The helper then passes filler values for every other argument. That beats repeating a 27-argument call four times. It also beats treating null as "unchanged", because here null is a real value: "Otra" frequency and "Sin cartera" both have to clear the field. The form picker cannot use a single-field copy, since the rate type has to follow the form. It calls the draft's withForm instead.

Tests should check that each pick changes exactly its own field and leaves every other field alone. They should also check that a null frequency and a null portfolio really clear those fields, and that switching the form leaves a rate type the form offers. The bit positions against copyWith's argument order still need a careful look, because a wrong bit would quietly overwrite a different field.